The hop-response parsing in HopWebPresenter uses an unclear Moshi helper, r_2.j, imported from an unclear path, so nobody can tell which type Moshi is asked to adapt. It should read as plain, public Moshi API so the parsing can be understood and maintained.

Right now parseHopResponse builds a Moshi instance and asks for an adapter using r_2.j(HopResponse::class.java), imported as com.squareup.moshi.r_2. Nobody reading it can tell what that call does. Other files in the project are getting the same treatment, with opaque names swapped for real API, for example moshi.adapter in FtueModel and Request.Builder and FormBody.Builder in AuthManager. So I'm changing this call to match. Given what it is passed, it most likely maps to a Moshi Types helper, and Types.getRawType is probably the closest match. I still need to confirm that against the Moshi version in use.

The existing comment must still hold: a JSON null input gives null, and malformed JSON throws. For a plain class, getRawType gives back that same class, so I expect the adapter to be unchanged. A simpler option would be moshi.adapter(HopResponse::class.java) with no helper at all. I'm keeping the Types call to stay close to what the current code expresses. A test should parse a valid hop response, then the literal "null", then a malformed string, and check that these give an object, null, and an exception.